The ElroTro live-play views no longer line up with the shared helpers they depend on. The logger import, the aim-line calls, and the RxHelper countdown callback type all differ from what those helpers now provide. As a result, the views drift apart and break whenever the helpers move. I want every ElroTro play view and presenter to use the same logger package, the same aim-line method names, and the same countdown callback type. Then the module compiles against one consistent set of helpers. The guide-line behaviour and the 3-second focus-frame hiding must stay as they are.

RealPlayElroTroView2 currently imports Logger from the `log` package. It drives its aim-line views through `setShowArea` and `setFocusArea`. Its third-lens and manual-focus countdowns use `RxHelper.Callback3<Long>`. The sibling views each use a different name for the same idea. ViewRealPlayUnitElroTroLand calls `updateAimTarget` and `setShowBounds`. PlayAreaLandUnUnitElroTro calls `updateAim`. RealPlayUnitGunView uses an `RxCall3` callback. Together that is a scatter of names for one "position the crosshair over this rectangle" operation and one countdown callback. That scatter is probably why these views keep falling out of step with the helper classes.

I'm aligning this file with the names the rest of the set is moving to. The logger comes from `logging.Logger`, which RealPlayUnitGunView already imports. The display bounds go through `setShowArea2` and the crosshair target through `setAim`, matching the land view. The countdowns use `RxHelper.CountdownCallback<Long>`. I'm not adding aliases to the aim-line class to keep the old names alive. Parallel names are what caused the drift in the first place.

The arguments stay as they are. `setAim` still takes x, width, y, height, in that order, from `vDragLayout` or `vDragLayout3`. `setShowArea2` still takes 0, 0 and the surface display width and height. The `dragFocusMoved` branches keep routing `vDragLayout` to `vAimLine` and `vDragLayout3` to `vAimLine3`. The argument order is easy to get wrong, because x and width sit together ahead of y and height. So I'll keep the exact sequence and not reorder anything. The countdown bodies, including the `complete` check and the `TraceLog.log` line, stay unchanged; only the anonymous class type changes. The `onCallback(boolean, Long)` signature in this file has to match whatever `CountdownCallback` declares. RealPlayUnitGunView implements `handleCountdown` instead, so that interface still needs a look before I trust both files to compile.

Other files move too. ElroTroPlayView and PresenterElroTroLinkageTrial rename their aim-line calls to `setGeometry`, which may be a different aim-line class. The land view swaps in `ViewDragListener`, and other imports shift. To check the result, I'd build the module so every caller resolves. Then I'd confirm on device that dragging the focus frame still moves the guide lines, for both the main and the third lens. I'd also confirm that the frames hide after the 3-second countdown completes.